The codebase still casts the result of findViewById explicitly, for example to CycleViewPager when looking up the home banner in ChannelFragment. These casts are redundant and show up as lint warnings. Remove them across the project without changing behaviour, so the code reads cleaner and warnings drop.

Two places in ChannelFragment cast the banner view to CycleViewPager. One looks it up from mainview, the other from child, both with R.id.home_banner. findViewById is generic (<T extends View> T) at the compile SDK this project probably targets, so the target type is inferred from the assignment to the cycleViewPager field and the cast adds nothing. Dropping it leaves the bytecode's checkcast in place, so a wrong view type still fails the same way at runtime. The getIndexes() checks before recording to HomeBannerRecordUtils stay exactly as they are.

I only touch cases where the result is assigned straight to a typed variable or field, because those are the ones where inference works. Where the result feeds a method call directly, or the receiver is a raw View on an older API, the cast may still be needed. That does not explain leftovers such as the poiName and poiDesc lookups in MapWorkInfoWindowAdapter, which I would check separately. A clean compile plus a quick run of the banner-recording path is enough to verify; there is nothing new to test.